The chat view model carries local aliases that only copy values already in scope. These are targetRecipientId for recipientId, validConvoId for initialConversationId, and currentUserIdForCheck for currentUserId. They make the init and send paths harder to follow and suggest the copies differ from the originals when they do not. The code should read directly against the original names. Behaviour must stay identical: conversation loading, joining the room, loading recipient details, and the send-to-self check.

In the initialization path, the code first copies recipientId into targetRecipientId. Inside the branch guarded by !initialConversationId.isNullOrBlank() it copies initialConversationId into validConvoId, and it uses that copy for logging, the state update, loadMessages(…, 1) and socketIoManager.joinConversation. Later it checks targetRecipientId before calling loadRecipientDetails. In sendMessage, currentUserId is copied into currentUserIdForCheck only to compare it with receiver. None of these aliases is reassigned or transformed, so each is the same value under another name. Smart casts should still hold on the originals after the null-or-blank checks, probably because they are parameters or locals. For currentUserId the comparison is equality with a nullable value and needs no cast. I would still confirm it is not a mutable property whose value could change in a way the copy was meant to freeze. Here the copy is read once right after it is taken, so it gives nothing extra.

I will inline each alias and keep the existing comments, including the ones that explain that recipient details load only when recipientId is given, and that the self-check never matches while currentUserId is null. Nothing outside the file needs to change. Tests should pin down four things. A provided conversation id sets conversationId, loads page 1 and joins that id. A blank recipientId skips loadRecipientDetails. Sending to a receiver equal to the current user sets the "Cannot send message to yourself." error. A null current user never triggers that error.